Commit-list actions each name their lifecycle hooks differently: prepare, run, perform, accepts, setTitle, setLabel and others. The shared action base therefore can't refresh, enable or run them in one uniform way. Every action should follow one common contract, so the branch-operation action's title and execution keep working when the base drives them.

Today BranchOperationAction overrides prepare(), calls super.prepare(), and rebuilds its title from the anchor commit through RebaseUtils.rebaseTitle and Messages.get, passing it to setTitle. Its execute takes a plain Object and casts it to CommitListModel2. Sibling actions use run, perform, hasRemovableRef, accepts and setLabel for the same roles. That means a common base can't call them uniformly, and a hook with the wrong name silently never fires. I'm moving everything onto one set of names: update() for refreshing, setText for the label, and execute(Ancestor) for running. RebaseToHeadAction2 makes the same prepare-to-update and setTitle-to-setText move.

This class extends the base without a type argument, so the execute parameter has to be Ancestor to override the erased signature. I could parameterize the class with CommitListModel2 and drop the cast, but I'll keep the cast for now to stay consistent with the other raw subclasses. A non-CommitListModel2 model still fails with ClassCastException. The title has to be recomputed on every update so that it follows anchor changes. A test should change the anchor, call update(), and check the text. It should also check that running the action reaches runOperation with the model. The @Override annotations make the compiler catch any leftover old hook names.